ThinkingAnalytics carries throwaway locals and roundabout assignments in its event-parameter JSON building and in handleMoney. They make the code harder to read without adding anything. Simplify these spots so they read directly, with exactly the same output, as part of a wider cleanup of redundant variables and casts across the SDK.

Today the JSON-building method declares jsonObject, type and key up front. It creates a ThinkingData just to call buildJson, and inside the loop it copies each map value into o and then type, and the key s into key, before putting key and "" + type. handleMoney starts a monetsss at 0, divides the parsed cents by 100 into it, and returns it. None of those temporaries matter. I can build the object inline, put s with "" + hashMap.get(s) directly, and return (double) value / 100. That still divides as a double, because the cast applies to value first, so 648 still becomes 6.48.

The edge cases keep their current behaviour. A null map value still becomes the string "null" through concatenation. A non-integer string like "6.00" still throws NumberFormatException, as the comment says. A missing charging_money still returns 0. A test should pin those three down, along with a plain cents conversion and the JSON keys and values. The other classes get the same kind of cleanup, and none of it should change any output.